Nearest-address lookups currently hide database failures: an SQL error during the search is swallowed, and the generator streams out a normal-looking but short or empty FeatureCollection. A failed search should surface as a processing error. The generated XML should also close its default namespace prefix mapping only after the element that uses it.

Right now LahinOsoiteGenerator asks OsoitteistoHaku.haeLahinOsoite for results and writes whatever comes back as Feature elements. Inside haeLahinOsoite there is an empty catch on SQLException, so a broken query just yields a partial list, and the caller cannot tell that apart from "few addresses nearby". I am changing haeLahinOsoite to declare SQLException and dropping that empty catch. The nearest-points search underneath now rethrows too. So this generator has to deal with the checked exception. Its method already throws ProcessingException, so I wrap the SQLException in a ProcessingException. That way the pipeline reports the error instead of sending a truncated document. I considered catching it and returning an empty collection, but that would bring back the silent failure.

While I'm here, the SAX event order is wrong. endPrefixMapping("") fires before endElement for FeatureCollection, even though that mapping belongs to the element it encloses. It should come after the element ends and before endDocument. The null check on results stays as it is. A test should check that a failing search raises ProcessingException and produces no FeatureCollection.